The menu code names its screen fields unclearly. currentScreen2 holds the screen on top, currentScreen3 holds the one about to be shown, and background2 holds a particle field. That makes the menu code and its tests hard to read. These should be renamed to say what they hold, with no change in behaviour.

In MainMenuScreen, pushScreen stores the incoming entity in the static currentScreen3 and starts a transition, and activateScreen later hands that same field to onScreenEntered and to super.pushScreen. The inherited currentScreen2 is probably the top of the ScreenHost stack. The tests read it to check which screen is showing. background2 is a ParticleField, not a background image, which is confusing next to the real background that loadBackground sets. I am renaming these to topScreen, nextScreen and particleField.

The top-screen field probably lives in ScreenHost, so its declaration and every use there still need a look and the same rename. This test class and the other menu tests (help, exit, high scores, start, game over, game status) compare against it and need the new name too, or they will not compile. The assertions stay as they are, so passing tests show the rename kept behaviour the same.